The politics screens run against sample data that is too thin and partly inconsistent. The ranking has too few units for the home page's top-three block to appear, and the event status does not match the 待处理 code the events list uses. The common-questions test also queries the wrong content type. Sample data should be consistent with what each screen shows, and the tests should check it.

This test checks two things. The ranking answer to getRankList must have 市政管理处 first and 交通运输局 last, with the first unit's QA index above the last's. The common-questions check asks PoliticListPresenter for contentType 2 and expects exactly two titles. The comment says PoliticsCommonQuestionsActivity lists these questions, but that screen probably requests contentType 1. So the test pins the wrong category. Meanwhile the ranking holds too few units to fill the home page's three-name block. I plan to enlarge the sample data so that it matches what the screens really request and show. Fixing each screen one by one would be the other route, but the screens look right and the data is what falls short.

After the change, 生态环境局 joins the unit list and ranks highest, and 交通运输局 stays lowest. The test should pin both the first and last unit, plus the descending QA index order. Common questions move to contentType 1 and gain "问政平台办理规则" as the third, oldest entry, after the two existing titles. Other tests move in step. The unit-list test gains the new unit, the event status becomes 10, and the home screen test checks that the third name is 交通运输局 once ll_politic_idx is visible.